When a camera stream cannot be fetched (the server answers 404), the live-view screen must not leave the user on a broken player. It should tell the user that the video failed to load, close itself without returning a result, and record no watch time for that camera.

The LookmeTest suite covers opening the camera list, tapping a room and checking the area titles, but nothing covers a stream that fails to load. I want a test that opens main as parent 13900000009 with role "3" and taps "中一班午睡室". That room is presumably set up in the stub server so that its stream fetch fails. The test then takes the LookmeDetailGeaterNActivity the player launches. It pins down four things: the latest toast reads "视频加载失败(404)", the screen is finishing, its result intent is null, and the server holds no cameraWatches entry with cameraId "1205".

The last check matters because a failed play should not count as viewing time. I use ShadowToast rather than scanning the view tree because the message is a toast and not a layout view. The assertNull import appears to have been dropped from another test file in the same change, probably unrelated cleanup. Whether the activity code already behaves this way still needs a look.